When someone installs a newer build over an older one, the configuration files the earlier version copied into the app's data folder have to be brought up to date. A bundled configuration whose stored copy carries an older timestamp than the one shipped in the new build should be replaced by the shipped copy. A stored copy with no timestamp at all should be left exactly as it is. Either way, the home screen should still start and show Pipes as the selected configuration. Nothing pins this behaviour down today, so an update could quietly keep stale bundled files or clobber files it cannot date.

I want a startup test that recreates what an earlier install leaves behind. That means seeding the unregistered configuration folder (the data dir plus ContentFileStore.unregisteredPath) and then opening home. The app decides that it has been updated by comparing against a stored "appVersion" preference, so I write "1.0.235" there. That should make the start look like an upgrade from an older build. I still need to check that the version comparison really treats that string as older than the current build. If it doesn't, the test exercises nothing.

For the seeded files I start from the real assets in src/main/assets rather than hand-written JSON, so the content stays in step with what ships. Bars gets its stamp moved back by turning "1700000000" into "1600000000". This only works if the bundled 2_Bars.dv2 actually carries that exact value. If it doesn't, the replace is a no-op, the stored file already equals the bundle, and the Bars assertion would pass without proving anything. I'll confirm that value in the asset before relying on it. Pipes gets its first "timestamp": "<digits>", entry stripped with a regex, which covers the case of a file that simply cannot be dated.

The assertions should fix three outcomes. First, after AppDriver.startHome the selectedCountingConfig text is "Pipes", so a missing timestamp neither breaks startup nor loses the default selection. Second, the stored 2_Bars.dv2 now matches the bundled text byte for byte, so the older copy was replaced. Third, 1_Pipes.dv2 still holds the stripped text, so an undated file is kept rather than overwritten. The rule I'm encoding is that only a strictly older timestamp triggers replacement. An equal stamp is probably fine to keep, but this test doesn't cover it.

Default selection goes through WelcomeFragment.readIsDefault. That method now takes the item's own system flag instead of reading the __IS_FROM_SYSTEM__ preference, so on a fresh upgraded start it looks in the right folder for each stored item. I should also confirm where the upgrade copy logic lives and how it parses the timestamp. A missing field must fall through to "keep", not raise an error or be read as zero, because zero would count as older and get replaced.